In GroovyScriptBeanReader, loadScript and the method that lists beans by class build a collection into a local variable only to return it on the next line. Another method in GroovyScriptLoadingMysql does the same. This is static-analysis noise and adds clutter. The methods should return directly, with behaviour unchanged.

In loadScript, the script stream is mapped to "id:beanName" strings, collected into a set, assigned to msgs and then returned. The bean-listing method does the same with a set of BeanElement values assigned to elements. The mapping lambda also has an extra pair of parentheses around the string concatenation. The calling method in GroovyScriptLoadingMysql assigns the result of loadScript to msgs and returns it. None of these locals is used for anything else, so each one only adds a line and a name.

I'll return each stream pipeline directly and drop the redundant parentheses. The early return of an empty HashSet when beanNames is null or empty stays as it is. Return types and collectors do not change, so callers see the same sets. No new test is needed. Existing tests of loadScript's id:beanName output, if there are any, should still pass.